The model classes, ShopCouponModel among them, still depend on the old framework's concrete RepositoryManager and its getService/getDbService calls. The framework has moved to an interface-based repository manager in its integration and mvp packages. These models need to compile and work against the new framework API.

Today ShopCouponModel extends BaseModel from the framework's model package. Its constructor takes the concrete RepositoryManager, passes it to super, and pulls ApiService through getService and UserDBService through getDbService. The framework now provides BaseModel under mvp and an IRepositoryManager interface under integration, so the old imports and method names no longer line up. I'm switching the constructor parameter to the interface and calling obtainRetrofitService and obtainDBService for the same two services. The interface is the better target than some new concrete class, since BaseModel's super call probably expects it too, and it keeps models decoupled from the implementation.

The same edit has to be made in every model in mvp.model.impl: MsgActModel, MsgSysModel, GiftModel, UseCouponModel, MsgCenterModel, ScanStatusModel, UserCouponModel, AdvLauncherModel and others. I still need to check that the Dagger modules and presenters supply an IRepositoryManager. A test should construct the model with a mocked IRepositoryManager. It should verify that both obtain calls happen with ApiService.class and UserDBService.class.